The helper class that turns dp values into pixels and reports the current screen width and height is called DeviceInfo2. The name does not say what it does, and it reads like a catch-all for device details. Every layout, view, activity and dimension wrapper that sizes things imports it under that name. We want the class to be known as ScreenMetrics across the codebase, with no other behaviour change: all dpToPx and screen-size calls return exactly what they return today.

In this layout, DeviceInfo2.dpToPx(null, …) sets several sizes. In the constructor it gives the frame stroke width (1dp) and mCornerSize (2dp). In initPaint it gives the divider width (0.5f dp) and the dash length (1dp). When the grid has more than one row or column, it also gives a 10dp gap. Each call passes null as the context. I am renaming the class and not changing these signatures, so the null-context behaviour stays exactly as it is. I change the import and the five call sites here and leave the arguments alone.

I rename rather than add a ScreenMetrics class that delegates to DeviceInfo2. The wrappers DimenUtils, DimenUtils2 and DisplayUtils2 already show how much indirection piles up around this helper. Another alias would make that worse. A clean rename keeps one place that owns the dp-to-px logic and screen width and height. The catch is that every caller has to move at once, or the build breaks. That includes the fully qualified unnamed.DeviceInfo2 reference in TMFunSubmitActivity. It also includes DynamicLayoutItem and the dimension wrappers, which probably share DeviceInfo2's package and call it without an import. I also still need to check that nothing reaches the class by its string name, such as reflection or keep rules. Those would not fail at compile time.

Since this is a pure rename, I expect no visual difference. A test should pin down that ScreenMetrics.dpToPx(null, x) gives the same integers the old helper gave. It should cover fractional inputs like 0.5f, which this layout uses for its divider. getCurrentScreenWidth and getCurrentScreenHeight should also return unchanged values. Beyond that, a successful compile is the main check that no reference is left behind.